The Robolectric test classes each carry their own copy of the same screen helpers. There is a recursive search for a view of some type, a recursive check for whether a text view shows a given string, and the steps that advertise a tag, open the main screen, lay out the device list and press Connect. The copies already differ slightly in form. A fix in one copy is easy to miss in the others, and every new test class would add another copy. I want these user-like steps defined once and shared by all the tests, with no change in what any test checks.

In MainActivityTest I have a private `shows(View, String)` that walks the view tree. It returns true when a TextView's text equals the string. I also have a private `find(View, Class<T>)` that returns the first view of that type, and the view passed in counts as a candidate. SettingsAndLocateTest has the same pair, written with the ViewGroup check folded into the loop condition. FunctionConfigurationActivityTest has its own `shows`. FunctionsActivityTest and FunctionConfigurationActivityTest both repeat the sequence that builds MainActivity, settles, measures and lays out the RecyclerView at 720 by 400, and clicks the first row's connect button. The need is simply duplication.

I'll put these in one final utility class, Screens, with a private constructor and three static methods: `connect(AllBe1Tag)`, `shows` and `find`. `connect` returns the ActivityController so FunctionsActivityTest can still read the next started activity from it. It also takes over the `tag.advertise()` call, which means FunctionsActivityTest's setUp must stop advertising. Otherwise the tag would advertise twice when a test opens the screen. I'm not writing two tree walkers. I'll give `find` an optional text argument and make `shows` a call to `find` with TextView and the text. Then there is a single recursion. Call sites that only want a type, the EditText and ListView lookups, pass null for the text.

There is one edge case to handle. The text comparison casts the matched view to TextView. That cast is only reached when the text is non-null, and today only `shows` supplies text, always with TextView as the type. Anyone who later passes a non-TextView type with a text would get a ClassCastException, so the doc comment should say text applies to text views. With the type check first, the view itself still counts as a candidate, exactly as before.

After the move, the ViewGroup import goes from MainActivityTest and SettingsAndLocateTest, and the RecyclerView import from FunctionConfigurationActivityTest. The remaining Robolectric and RecyclerView imports in those files probably still need a check. No new test is needed: the existing assertions on the Bluetooth error text, the location rationale, the password prompt and the language list should pass unchanged. Together they pin down that the shared helpers behave like the old copies.